When another of the app's screens opens over the home screen, its background cannot show the frosted, blurred look that the home screen has. On devices without system cross-window blur (older than API 31, or with the setting off), there is nothing to fall back on, so these screens look flat or inconsistent. Secondary screens should show a blurred backdrop, either from the system or from a blurred picture of the wallpaper or the home screen as it last looked.

BlurUtils already has the pieces for blurred home-screen snapshots: a SNAPSHOT_SCALE downscale, a boxBlur routine used with BLUR_RADIUS, drawWallpaper, and a BackgroundImage that pairs a bitmap with its scale. What it lacks is a way for a different activity to reuse that work. I want a static volatile blurSnapshot field that holds the last blurred snapshot taken before another screen opens. It is volatile because it is written and read from different activities, and probably from different threads. The new BlurDrawable then stretches a BackgroundImage over a window's bounds.

Secondary screens first need to know whether the system can blur on its own. isBlurAvailable returns false below SDK 31. Otherwise it asks WindowManager.isCrossWindowBlurEnabled and treats a null manager as "unavailable". When there is no system blur and no snapshot, loadBackground builds one from the wallpaper alone. It reads the display metrics, returns null if either dimension is not positive, and allocates a bitmap rounded up to SNAPSHOT_SCALE. It scales the canvas down, draws the wallpaper at full size, and box-blurs three times so the result is close to a gaussian and matches the home screen look. I am reusing these helpers rather than calling RenderEffect so the fallback works on old API levels.

The activities that pick between the system blur, blurSnapshot and loadBackground, and that install BlurDrawable, still need wiring. A test should check that isBlurAvailable is false below 31, and that loadBackground returns null for zero-sized metrics. It should also check that the bitmap dimensions are the ceiling of the width and height divided by SNAPSHOT_SCALE. Finally, BlurDrawable should draw nothing when its alpha is zero or its bitmap is recycled.